The screen-text dump in Launch carries its own hand-written walk of the view tree. It duplicates view-searching logic the test support already provides, and the two can drift apart. The dump should list the same shown, non-empty texts through the shared logic.

Right now print hands the decor view to collect. That method returns early for any view whose visibility is not VISIBLE, appends non-empty TextView text in brackets, and recurses through ViewGroup children. It repeats tree walking that TestSupport already does for the tests. I want print to call TestSupport.findAll on the decor view with a predicate: the view is shown, is a TextView, and has non-empty text. Then collect and the ViewGroup import can go. The output format, " [text]" after "<Activity> shows:", stays the same.

The semantics shift slightly. collect prunes a hidden subtree at its root. isShown checks the view and all its ancestors, so hidden descendants are still filtered out. But isShown also needs the view to be attached to a window, so it needs a look for activities that are not yet attached. The order of texts should stay depth-first pre-order, so I need to confirm findAll walks in that order. In the same spirit, the repeated MainActivity-plus-interstitial setup in SetWallpaperTest becomes one ads() helper that adsAndPicker reuses.